The profit preview label in the buy screen builds its text through a hand-written StringBuilder chain wrapped around String.valueOf. That makes the line hard to read and inconsistent with how we want string building to look across the app. It should read as plain concatenation, and the displayed text must not change.

In onTextChanged, the watcher computes the interest for the amount typed in moneyEdit via ProductBuyActivity.interestOf. It rounds that with CommonUtils.roundToTwoDecimals and sets profitText to the rounded value followed by the "\u5143" suffix. Today that happens by wrapping String.valueOf of the value in a new StringBuilder, appending the suffix and calling toString. It works, but it is verbose boilerplate for a simple join. The same pattern shows up in many callbacks and activities, so I'm cleaning it up consistently rather than only here.

Replacing the chain with the + operator produces the same string. Java's string conversion of the rounded value matches String.valueOf, and the suffix is still appended right after it. For the value roundToTwoDecimals returns here, the output text stays identical. The catch branch that handles empty or unparseable input is untouched. A test should check that valid input still gives the rounded interest plus the suffix, and that bad input still falls through to the fallback text.